The initialisation handler imports `DebuggerLogConfig` as `SyncState` and `DebugConfig` as `SdkDebugState`. These aliases hide the real types and make the code harder to search and read, and "SyncState" reads like a different concept entirely. The file should refer to both types by their own names, with no change in behaviour.

In `InitialisationHandler`, the debug flag is set through `SdkDebugState.setDebugEnabled(SdkUtils.isDebugBuild(context))`. Later, the API handler's `syncState` is assigned a `SyncState(level, isEnabled, -1)` built from `sdkConfig.levelSettings`. Both are import aliases, for `core.DebugConfig` and `logger.model.DebuggerLogConfig`. A reader grepping for `DebuggerLogConfig` won't find its construction here. Because the property is also called `syncState`, the alias makes it look as if a separate sync type exists. I want to drop both aliases, import the types plainly, and use their real names at the two call sites. The arguments stay the same.

Renaming the aliases to something else would just move the problem, and a typealias would add another indirection, so plain imports are the cleanest choice. I still need to check that nothing else in this file uses `SyncState` or `SdkDebugState`. I also need to check for name clashes with any other `DebugConfig` or `DebuggerLogConfig` imported here. This is purely a naming change, so compiling plus the existing initialisation tests should cover it. Those tests should confirm the debug flag and the `-1` third value still reach the API handler.